When SongView is inflated from XML, imgSong is never looked up and stays null. The label also shows the placeholder text "FAIL". The three-argument constructor inflates the layout twice. SongView should behave the same however it is created: the image button found, an empty label, and one inflation.

Right now only the Context-only constructor looks up imgSong and applies the font. The XML path runs initViews, which inflates view_song and finds tvLabel, but it never finds btn_song, so imgSong stays null for any SongView declared in a layout. The three-argument constructor delegates to this(context, attrs), which already runs initViews, and then it calls initViews again. That inflates the layout into the view twice. On top of that, initViews writes "FAIL" into the label.

I'll move the imgSong lookup into initViews so every constructor sets it. The three-argument constructor will call super(context, attrs, defStyle) and then initViews once. This also passes defStyle on to RelativeLayout, which the delegation dropped. The label will be cleared to an empty string. The font stays only in the Context constructor, and I'll update the doc comment to say so. FrameView gets the same fix for its image views. A test should check that an XML-inflated SongView has a non-null imgSong, that the three-argument constructor gives a single inflated child layout, and that the label starts empty.